Removing one product from the cart currently empties the whole stored cart, because the product passed in is ignored. Removing a single product should drop only that item, so that checkout still sends the other items. Calling it with no product should still clear everything.

Today `deleteProductFromCart` in `ServiceApiMapper` always calls `VtexStorage.deleteProductsFromCart(context)`, and its own comment admits that `productCart` plays no part in what gets removed. So a user who removes one line loses the whole cart. I will keep the null case as "clear all" and send a real product to a storage helper. That helper walks the stored slots and skips the first one whose id matches the product's first variation id, which is how `saveProductOnCart` stores it. It rewrites the later slots one position down and then sets the stored size. I am not just blanking the matching id/quantity keys, because the cart size counts saved slots. A gap would leave an empty or stale entry inside that count.

I do not yet know how a product with no variations behaves in the helper, since it reads `get(0)`. That needs a look. In the test, after checking out skus 101 and 205, deleting the 101 product should leave a checkout URL with only `sku=205&qty=1&seller=1&sc=2`. A null delete afterwards should still clear everything. I am also tightening the existing insert test: it should assert that inserting a bare `Product` delivers `"false"`, not just drain the result, and that nothing is stored.